CacheManager builds its Weibo cache file names with redundant `(String)` casts on string literals. Sibling classes carry similar noise, such as throwaway locals and a `0+` on a timestamp. This makes the code harder to read. The cleanup should leave file names and paths exactly as they are now.

In the two places where CacheManager works out the cache file name, it starts from "/" and appends "weibo_own" when age_range has any elements and "weibo_all" otherwise, then appends ".ob". Every one of those appends casts a string literal to String. A literal is already a String, so the cast does nothing. It only suggests, wrongly, that a conversion is happening. I'm dropping the casts and leaving the literals, the age_range.length>0 condition and the order of appends alone. That way the resulting name, and so the cache file path built from cacheDir and userDir, stays byte-for-byte the same.

I'm not pulling the duplicated naming logic into a shared helper here. That would be a structural change, and this pass is meant to stay trivially reviewable. The matching cleanups in AccountDatabase and DateUtils2 are of the same purely cosmetic kind. A test should check that both the own and all variants still resolve to the same cache file names under the user directory as before.